Page functions that wait for an activity result or a permission result often want to unregister themselves, or register a follow-up, when that result arrives. Today, doing so from inside the callback crashes with a ConcurrentModificationException. The bridge should deliver results to every registered callback in registration order. Callbacks should be free to add or remove callbacks, themselves included, while the results are being handed out.

BaseJsBridge keeps its activity-result callbacks in a Vector held through weakReference, and its permission callbacks in another Vector held through weakReference4Permission. Both onActivityResult and onRequestPermissionsResult iterate the live Vector directly. The existing comment already admits the problem: a callback that adds or removes an entry during iteration makes the Vector iterator throw ConcurrentModificationException. I think the simplest fix is to iterate over a snapshot, new ArrayList<>(vector), in both methods. Delivery order stays the registration order, and the live Vector can change freely. I'd rather not switch to a CopyOnWriteArrayList, because that changes the declared Vector type that other code probably relies on. Removing through the iterator doesn't fit either, because the mutations come from inside callbacks and not from the loop.

One edge case: with a snapshot, a callback added during delivery does not receive the current result, and one removed mid-loop still receives it. That seems acceptable. Both methods still dereference get() without a null check. I'm leaving that as it is, but it needs a look. A test should register a callback that removes itself plus a second one, fire each result type, and assert that both run in order without throwing.